Several local variables and two shared constants in the Android utility helpers have names that say the opposite of what they hold. The output stream in `serialize` is called an input stream, the input stream in `readCachedObject` is called an output stream, and the two Base64 lookup tables are called "encode" and "decode" although they are really the standard and URL-safe alphabets. Loop variables carry a stray "1" suffix, and a config object is called `defaultUA` although it is not a user agent. Please fix the naming so the code reads truthfully, without changing behaviour.

Today the helper that posts an ALISTWEB config builds a `JsonObject` named `defaultUA`, puts the url and two empty strings into it, and hands it to `ConfigRepository.postConfig`. Nothing about that object is a user agent. The name was probably carried over from a similar block elsewhere. Calling it `config` matches what it is and what `postConfig` takes. The values stay the same, and so does the `ConfigType.Types.ALISTWEB` argument.

The stream names are the worst of these. In `serialize` the variable of type `ByteArrayOutputStream` is named `byteArrayInputStream`. In `readCachedObject` the `ByteArrayInputStream` is named `byteArrayOutputStream`. Someone reading either method could easily change the wrong thing. I am renaming each one to match its type and leaving the logic alone. The objects are still created in the same order, `flush` and `toByteArray` are still called the same way, and the `finally` blocks still close the byte stream first and then the object stream. This is a naming task, so I keep the close order as it is and do not mix in other changes.

The Base64 tables need more care. The Base64 decode routine picks its table with `(flag & 8) == 0 ? encodeTable : decodeTable`. That makes it look as if a decoder sometimes uses an encode table. In fact `encodeTable` is built from the alphabet ending in `+/` and `decodeTable` from the one ending in `-_`. The flag bit therefore chooses between the standard and URL-safe alphabets, not between encoding and decoding. Renaming them to `standardTable` and `urlSafeTable` makes the ternary read correctly. The other option would be to leave the constants alone and add a comment at the call site. I reject it because the misleading names are public fields and would keep misleading any other caller. The condition and the branch order stay exactly as they are, so a clear bit still selects the standard alphabet.

Because those constants are public statics, renaming them means updating every reference. That covers this file and the tables class, and I still need to search the whole project for other uses of `encodeTable` and `decodeTable` so nothing fails to compile. The loop variables `jsonElement1` in the two JSON config loops become `jsonElement`. Java does not allow a local variable to shadow another local in an enclosing scope, so I have to check that no `jsonElement` is already declared in the enclosing method scope of either loop. The first loop sits inside a catch block next to `jsonElementEntry`, and that name is different. Even so, I need to check the surrounding method before relying on it.

The rename leaves every string lookup as it is. The `StringLookup.lookup` calls keep the same arguments, and I do not touch any of them. The only thing that changes is identifiers.

A test should show that behaviour did not move. Serializing an object and reading it back through the cache path should return an equal value, which exercises both renamed streams. The Base64 decoder should decode a string with `+` or `/` correctly when flag bit 8 is clear, and decode the `-`/`_` form of the same data when it is set. If the renamed constants had been swapped by accident, that test would catch it. The config-building path should still post an object with the url and two empty fields under the ALISTWEB type.